The volume handling in MusicPlayer is harder to read than it needs to be. It multiplies the music volume by 1.0F for no reason, and in loadVolumes it reuses one local variable for both the music and sound settings. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and maintain.

Right now loadVolumes declares a local float called volume. It sets that local to 1.0F or 0.0F based on musicToggle.isOn() and copies it into musicVolume. It then overwrites the same local from soundToggle.isOn(), where the test is negated and the branches are reversed, and copies that into soundVolume. Because one variable is reused for two meanings, you have to read the code in order to know which value lands where. applyVolumeAndPlay passes musicVolume * 1.0F to setVolume, and multiplying a float by 1.0F changes nothing.

I am going to assign musicVolume and soundVolume directly inside each branch and drop the local entirely. I will pass musicVolume to setVolume as it is. I am keeping the negated soundToggle check and its swapped branches as they are, so the mapping stays visibly the same: the toggle on gives 1.0F and off gives 0.0F. The null check on music and the call to applyVolumeAndPlay at the end are unchanged. A test should check that both fields come out at 0 or 1 for all four combinations of the two toggles, and that setVolume gets the unmodified musicVolume.